Several profile API calls cannot be made from code that holds nullable values. Examples are the recommended-skills lookup, the department suggestion call, the sub-department keyword search and the certificate suggestion search. Their parameters are declared as non-null `String`, so callers with optional job titles, selections or search keywords have to force-unwrap or invent placeholder strings. These parameters should accept null, and a missing value should simply be left out of the request. This matches the nullable parameters the other service interfaces are moving to.

Today `getCurrentUserRecommendedSkills` declares `selectedSkills`, `currentSuggestions`, `selectedFrom`, `jobTitle`, `specializations` and `subDepartments` as non-null `String`. It already takes `isStandardJobTitle` as `Boolean?`. `getDepartmentSuggestions`, `getDepartmentL2ByKeyword` and `getCertificateSuggestions` also take their search text as non-null `String`. The values callers pass in probably come from nullable model fields. As long as the types are non-null, every call site has to use `!!` or fall back to an empty string. An empty string still goes out as `param=`, which the backend may read differently from "not provided".

Retrofit drops a `@Query` parameter from the URL when its value is null, so making these types `String?` gives the behaviour we want with no extra handling. I'm not pushing defaults into the callers or adding overloads. That would spread the same null check across many call sites and still send empty values. I leave `source` and `limit` non-null on the skills call because every call needs them, and `getDepartmentL2ByKeyword` keeps its `limit: Int? = 10` default. The same widening is happening in the onboarding, job, job feed, common and proto service interfaces, so this file should follow the same pattern.

Callers probably still compile, since a non-null argument fits a nullable parameter. Any wrappers that were forcing or defaulting values should be checked and simplified. A test should check that passing null for, say, `jobTitle` or `keyword` leaves that query key out of the request URL entirely. It should also check that non-null values still appear unchanged.